The dialog classes and ad views take their dp-to-pixel conversions from `DensityUtils` in `app.ui.toast`, which is a toast/UI package. Device metrics don't belong there, and the setup spreads density handling across unrelated packages. I'd like every caller, including PopupDialog, NoticeDialog, AdContainerView and InterstitialAdView2, to get density conversion from the device-utility home in `app.device.util` instead. Layouts must come out exactly the same: same margins, icon sizes and content heights in both orientations. The point is that display-metric helpers live in one sensible place and the toast package stops being a dependency of dialog code.

PopupDialog computes all of its layout from dp values that it converts through `DensityUtils.dip2px(context, n)`. That covers the 20dp top margin between the first and second layouts in both `layoutMode` branches, the 60dp icon width, and the 340dp content height. In landscape, when the width exceeds the height, it also uses the 70dp left margin, the -34 and 10 margins on the icon view, and the 40dp close button with its 10 and 18 margins. In portrait it uses the 30dp and 70dp side margins and the -22 bottom margin. All of this logic is fine. The only problem is where the conversion comes from: a class in `app.ui.toast`, which couples the dialog to the toast package for what is really a device-metrics concern.

The fix is to point PopupDialog at `DeviceInfo` in `app.device.util` and call its `dip2px` with the same arguments everywhere. I'm keeping the existing `dip2px(context, int)` call shape, not folding it into `dp2px` or `dpToPx`. NoticeDialog uses `dp2px` and the ad views use `dpToPx` with float arguments, so `DeviceInfo` probably needs all three names to keep each caller a pure import-and-qualifier swap. I need to confirm that `DeviceInfo.dip2px` exists with a `(Context, int)` signature and rounds the same way the old helper did. If the rounding differs, the 1px differences would add up in the `size - iconWidth - dip2px(10)` calculation for the landscape content box.

One alternative is to leave `DensityUtils` in place and add `DeviceInfo` alongside it. That keeps two sources of truth, so I'd rather move every caller over. Another alternative is to inline `getResources().getDisplayMetrics().density` in each dialog. That would duplicate the arithmetic across PopupDialog, NoticeDialog and the ad views, so a shared helper is still the better choice.

The negative dp values need a check: -34 and -22 as margins, while -iconWidth as a bottom margin is negated after conversion and never passes through `dip2px`. Whatever `DeviceInfo.dip2px` does, it has to handle negative input the same way the old helper did. A typical `(int)(dp * density + 0.5f)` rounds negatives toward zero differently from positives, and that asymmetry has to be preserved rather than "fixed", or the icon's overlap with the content box shifts. The landscape clamp, `size` taken as the smaller of `contentHeight` and the screen height, doesn't change.

Beyond this file, NoticeDialog, AdContainerView and InterstitialAdView2 get the same import swap. AdContainerView also changes its constructor parameter type from `adsdk.core.ad.view.AdSettings` to `app.ad.view.AdContent`, so `BaseAdView` and every subclass constructor that passes settings through probably need matching updates. I also need to find every remaining reference to `app.ui.toast.DensityUtils` across the project. The build will flag any I miss, and once none remain the old class can likely be deleted. The encoded log strings in this file stay exactly as they are.

For tests, the useful thing to pin down is numeric equality. For a fixed density such as 1.0, 2.0 or 3.0, `DeviceInfo.dip2px` should return the same value the old helper returned for each input used here, including -34, -22 and 10. A layout check on PopupDialog should assert the content view's width and height in landscape and the icon view's bottom margin in portrait for a known screen size, so any drift in the conversion shows up.